On the secure document upload screen reached from the account, tapping Cancel on the "sending" dialog does not properly abandon the send. Once a user has picked images and pressed Send, Cancel should close the sending dialog and upload nothing. The "documents sent" confirmation should never appear, and the user should stay on the upload screen. From there, the action bar's left action should still take them back to the account screen. Right now a cancelled send can look, or actually be, completed, and that misleads people about what the office received.

The existing send test checks that the screen works by taking the size of `BackendData.files` before pressing Send and expecting exactly one more afterwards. That is fragile. Any other flow that puts a file into the stub backend breaks the count, and the claim result screen now probably produces such files, such as the intercept letter PDF. I'm narrowing the check to document uploads. I clear every key containing "/documents/" first, then expect exactly one such key after the send. The rest of that test stays the same: the animation finishes, the "documents sent" dialog appears, and Done returns to `AccountFragment`.

For the cancel path, the timing is the hard part. The cancel has to land while the sending dialog is up but before the upload URLs come back. `AppHost.runLooper` would run straight through to completion, so I can't use it here. Instead I drive the main looper by hand. I run one task at a time, sleep briefly when it is idle so background work can post, and stop as soon as the latest dialog has a `negative_cta`. Then I click it and let things settle. The production side probably has to cancel the in-flight job or ignore its late result. Otherwise a response that arrives late could still upload or swap in the "sent" dialog. That fix needs a look in the upload view model.

The test should pin down four things. First, the sending dialog is no longer showing. Second, `ShadowDialog.getLatestDialog()` is still that same dialog, which proves no "documents sent" dialog replaced it. Third, the current screen is still `SecureDocUploadFromAccountFragment`. Fourth, clicking `left_action_bar_layout` leads to `AccountFragment`, so cancelling does not leave the screen stuck. A fifth assertion, that no "/documents/" file was written, would match the test's name more closely, and I should consider adding it.